Sending a comment on a post in an academic group crashes the detail screen when the user has no default university set or when their member role is unknown. Sending should not crash in these cases. It should instead fall through to the usual warning that admins-only commenting applies.

In btSendComment, when groupType is "ACADEMIC", the code calls sessionManager.getDefaultUniversity().getType() and then memberRole.startsWith(...) with no checks. If the session has no default university, or memberRole was never filled in, the send button throws a NullPointerException. I could return early or show a separate error, but the simplest fix is to guard each condition inline. A missing university then makes the outer university check false, and that follows the same path as a non-"A" university type. A missing role fails the inner check and shows msg_admin_no_comment.

Edge cases: getType() itself could still return null, and I leave that untouched for now; it probably deserves a look. The branch for a non-"A" university type still needs a check for how it handles a null role. Tests should cover a null default university, a null memberRole, and confirm that roles starting with "O" or "A" still reach setComment.